Panning a zoomed image in ZoomImageView does not stop where it should. The pan limit is computed from the drawable's intrinsic size times the scale captured at measure time, not from the view's on-screen size. So a high-resolution image can be dragged far off-screen, and a small one barely moves. Also, multi-touch gestures are misread, because a second finger's events are not recognized as the plain action types. The pan bounds should follow the visible view, and multi-pointer touches should be handled correctly.

Today `onMeasure` stores `scale * getDrawableWith()` and `scale * getDrawableHeight()` into `scaledWidth` and `scaledHeight`. The move branch of `onTouchEvent` then clamps `translateX` and `translateY` to half of that size times `(scale - 1)`. This has two faults. The drawable's intrinsic pixels have no fixed relation to how large the image appears on screen. And `scale` is multiplied in once at measure time and again in the clamp, with the measured value going stale after pinches. A photo of several thousand pixels in a small view can therefore be dragged far beyond its edges.

The visible content is the view scaled by `scale`, so the overflow on each side is the view's measured size times `(scale - 1) / 2`. I'll set `scaledWidth` and `scaledHeight` from `measuredWidth` and `measuredHeight`, unscaled, and keep the clamp formula as it is. Dividing the drawable size by the scale in the clamp would only cover up the mismatch. I'll also update the KDoc on both fields and the inline comments so they describe measured view size. The field names no longer fit well, but keeping them limits the scope of this fix.

The `when` on `event.action` compares the raw action, which carries the pointer index in its upper bits for secondary pointers. Switching to `event.actionMasked` makes the pointer branches match when a second finger goes down or up. Tests should check that at `scale == 1` the allowed translation is zero, and that at scale 2 the clamp equals half the view's width and height whatever the bitmap resolution. They should also check that a secondary pointer-up event reaches its branch.